The group chat's message input view is wired to a binding that doesn't match the layout it inflates. The binding for that layout exposes no views, so the view can't reliably reach its message field or its send, options and attachment buttons. The view should bind to its own layout, with all four controls available.

Right now CustomMessageInput builds its binding with CustomMessageInputBinding.inflate(layoutInflater, this, true). It then uses binding.etMessage for the text watcher that controls send. The binding for custom_message_input is CustomMessageInputLayoutBinding, but it maps only slot 0, the root. It has no view fields, and its comment still talks about included attachment choices. How CustomMessageInputBinding relates to this layout needs a look. Either way, keeping two binding classes for one layout invites drift, so I'll point the view at the layout's own binding rather than keep patching the other one.

That means giving CustomMessageInputLayoutBinding fields for et_message, btn_send, btn_options and btn_attachment, mapped into five slots. Because the layout is a merge, inflating with attachToRoot true hands back the parent. The binding's root therefore has to be the view that inflation added to it, and that case needs handling. Other users of CustomMessageInputBinding probably need checking too. A test should inflate CustomMessageInput and assert that all four views resolve. It should also check that blank or whitespace-only text keeps send disabled.